The news detail screen and its comment sheet have nothing to show, because the detail and comment data types are empty placeholders with no fields. Users cannot open a news article or video from the list, read it, or see, like and reply to comments. The API's detail and comment data should be readable so that these screens work.

Right now `NewsDetailsEntity` and `CommentEntity` are bare classes with no properties, per the file's note that fields get filled in as the pages that use them arrive. That time has come. The detail activity needs the detail's `url` for the web body (which also holds comments), `videoUrl` and `titleImage` for the player, `commentNum`, `contentid` and `channelId` for the comment sheet, a `DiggEntity` for the like icon, and a `ShareEntity` for sharing. The comment sheet needs each comment's id, newsId, face, username, hoursAgo, location, content, praise count, whether the user liked it, and nested replies.

I make every field nullable with a null default so Gson-style parsing tolerates missing keys and a bare constructor still works. `praise`, `ispraise` and `reply` are `var`, because liking a comment updates the item in place rather than refetching. `reply` is a `List<CommentEntity>` so replies reuse the same type. The other placeholders (`SpecialEntity`, `PosterEntity` and so on) stay empty. Tests should check that an article opens its page, that a video shows the player, and that a comment posted while signed in appears first.